In MessageDialog's setup code, titleGravity and messageGravity are each assigned to themselves right before the switch that uses them. These self-assignments do nothing and make readers wonder whether a parameter was meant to be copied. Remove them so the code reads clearly and stops drawing linter warnings.

Right before the switch on titleGravity, the setup code has the statement titleGravity = titleGravity. Right before the switch on messageGravity, it has messageGravity = messageGravity. Each statement writes a field's own value back to itself, so neither changes anything. The only possible difference would come from a local or parameter with the same name shadowing the field. In that case the statement would still just assign that variable to itself. The switches would read the same value either way, and the alignment outcome cannot change.

I am removing only the two self-assignments. I am not adding a this-qualified copy from a constructor argument, because that would be a guess at intent and could change behaviour. The nearby comments say each gravity is applied once during construction, and that stays true. I am not writing a test for this. It is enough to check that the code compiles and that the title and message alignment behave as before.